The device-list presenter is out of step with the interfaces around it. It calls view-model members, fragment callbacks and a toast-builder method under names that those pieces probably no longer expose. Worse, the presenter method that shows a loading dialog and acts on the current selection sends the selected devices to be deleted, when it most likely should add them to the home as cards. The presenter should build against the current interfaces, and that action should do what its button promises, not delete the user's devices.

The presenter observes `deviceList`, `toastMessage` and a result-code LiveData on `DevManagerViewModel`. On a list update it calls `onDeviceListLoaded()` on the fragment. It compares result codes against `DevManagerViewModel.successCode` and reports the filter size through `updateFilterCount`. When the selection changes, it toggles the fragment's buttons with `updateEditEnable` and `updateActionEnable`. It builds toasts with `setContent`. The fragment side is also moving to `isRelationEnable()`, `searchConditions`, `presenter.search(data)` and `presenter.deleteDevice()`, and the presenter probably has to match those names. So I will rename the calls to what the collaborators appear to expose: `refreshList`, `toastLive`, `getResultSuccess()`, `updateCount`, `setEditEnabled`, `setRefreshEnabled` and `setText`. I will leave each call's arguments, ordering and conditions unchanged. For example, `closePage()` still comes before the refresh and `setItems`, and both enable flags still follow `!selectedItems.isEmpty()`. I still need to confirm that each new name has the same meaning, especially that `setRefreshEnabled` is the right counterpart for the old action toggle.

The method that calls `showLoadingDialog()` and then `viewModel.deleteDevices(selectedItems)` is the real defect. I will route it to `viewModel.addDeviceCardToHome(selectedItems)`. Deletion goes through the fragment's remove button and `presenter.deleteDevice()`, so removing the delete call here should not drop that feature. I should still check which button reaches this method, and check that the remove path calls into the view model's delete on its own.

A test should check that this method passes `selectedItems` to `addDeviceCardToHome` and never to `deleteDevices`. It should check that a success result code dismisses refreshing, shows a toast and clears the selection, while other codes leave all three alone. It should also check that an empty selection disables both buttons.